The table-description helper subclasses reach the same two base-class setup routines on DBTableDescHelper under many different names. This helper calls them initEditableDesc and initDesc. That makes it hard to see which setup path each constructor takes. The constructors should use one consistent pair of names across every helper.

In this helper, the first constructor calls initEditableDesc with alias, the editable flag, the geometry and label columns, the rendition types, the table name, the coordinate system, a dimension of 2, familyTables and exId. The second constructor first rejects a null argument. It then calls initDesc with alias, familyTables and the same descriptive arguments, again with 2. Sibling helpers reach what look like the same two base methods under init, initWithQuery, initTableDesc, initOwnedTableDesc, a, and others. One shape always ends in the dimension followed by two extra arguments, and the other always ends in the dimension. The base setup is probably being consolidated into configureTable and configureQuery. The telling signal is the argument shape, not the old names.

I rename here rather than add forwarding aliases so that each call site says plainly which path it takes. The first call maps to configureTable and the second to configureQuery. Arguments, their order, and the fixed dimension of 2 stay as they are, and so does the null check. Every other helper subclass has to move in step. A test should build both constructors and check that the resulting descriptions are unchanged.